After the heart-rate history screen is recreated, for example after a configuration change, the day, week and month pages no longer show the user's rates. They should show today's date and the week's values again, just as they do on a first open.

Today the fragment builds its page fragments in setupViewPager and hands them to a ViewPagerAdapter backed by getFragmentManager(), the activity's manager. On recreation the activity manager restores the old page instances on its own. The pager then finds and shows those restored pages instead of the fresh ones the presenter is wired to, so results go to fragments nobody displays. Nested pages belong in getChildFragmentManager(), so their lifetime follows this host fragment. Even then, the child manager would restore the saved pages from the host's saved state. Passing null to super.onCreate stops that restore, so the pager only ever holds the pages setupViewPager creates. I'll leave a comment there, because the null looks odd.

The tests need to look up pages through the host's child manager, not the activity's. A new test should open the screen from home, recreate it, and then check several things. The max of 90 must show in the host, the day page's tv_time must be today's date, and the week chart's last day must have max 90.